The node component binder has fallen behind the libraries it builds on and no longer compiles against them. The component model now exposes a node's data as its detail and content configuration instead of as a component with a layout. The theme accessor, the edge-to-edge helper, the list factory, and the Cuento text and button components have all changed their signatures. The binder needs to be brought in line with these APIs while keeping what it draws the same: pinned entries as a padded, edge-to-edge card, with header, children and footer in that order, and the same test tags.

Today the binder reads everything through older entry points. It checks `componentData.component.hasPinnedEntryStyle()` to decide whether to draw the pinned card. It takes the pinned background from `CuentoPrinoTiaTheme.colors.node.background` and calls `applyEdgeToEdgeModifier(isEnabled = true)` before the 24.dp padding. Header and footer factories receive `component`. The list factory's `Render` gets the children, `component.layout.orientation` and `component.layout.width?.value`, with an empty trailing lambda. The header icon, metadata and footer helpers all go through `CuentoPrinoTiaThemeAccessor.getStyle().nodeGroupCardSection` and `getColorScheme().colors`. Colours there are typed as `Long`, and text style is a nullable `TextStyleConfig?`.

Those entry points are what the dependencies no longer offer. The accessor now exposes `style.nodeGroupCardSectionStyle` and `colorScheme.nodeComponentColorScheme` as properties. Colours come back as Compose `Color`. The edge-to-edge helper is `applyEdgeToEdgeWidth(isEdgeToEdge = ...)`. `CuentoText` takes `style` rather than `textStyle`. `CuentoButton` takes a `buttonType` whose text content wraps a `StyledText`. The node's configuration lives on `detail`. So this is a migration, not a behaviour change, and I want the visible result to map one-to-one.

For the children, the old call passed orientation and width. The new `render` expects `components`, a `groupStyle` and a `horizontalFullBleedSpacing`. Both of those come from `detail.prismContentConfiguration`, using `groupStyle` and `itemWidth?.value`. The existing comment about a missing width passing null still holds, because a null `itemWidth` flows through as null. The new `render` also needs a real item lambda taking an index and a child rather than an empty block. I hand each pair to `ListFactoryLambda1`. That name is unclear, but it is the list package's per-item entry point, and I need to import it along with `Color` and `StyledText`. I considered adapting the old orientation/width values into the new parameters instead of reading the content configuration. But the model now carries group style directly, and translating would just re-derive what is already there.

For `GroupCardSectionHeaderMetadataContent`, the parameter types change. `textStyle` becomes a non-nullable `TextStyleConfig`, and `textColor` becomes a `Color`. Both have defaults pointing at the new title entries. Making the style non-nullable fits, because the accessor always supplies one. Any caller passing null would break, though, and I should search the project for other callers. The description call inside `NodeHeaderMetadata` already passes concrete values from the new accessor. The existing null-text behaviour stays, so a title or description can still appear alone.

The unused `CuentoPrinoTiaTheme` import goes away once the background comes from the accessor's `pinnedBackground`. Several edge cases are unchanged and must stay that way. `NodeFooterContent` still returns early when the parsed action URI is `Uri.EMPTY`. The footer still wraps actions in a `ComponentAction` carrying this node's componentData, so the handler sees the node as the source. The icon keeps its padding, size and tint, now taken from the node colour scheme.

Tests should pin down four things. A detail with the pinned entry style gets the pinned background, edge-to-edge width and 24.dp padding, and a detail without it does not. Header, children and footer render in that order under the `nodeParent` tag. The header title and description tags appear independently when only one text is present. A footer with an empty action URI renders no `nodeGroupCardSectionFooterActionButton`. A click on a present button should reach the handler with the node as source. I should also check that each child reaches the list with its index.